Taking a profile photo with the camera fails when Android destroys and recreates the screen while the camera app is in front. This is common on low-memory devices and when rotating. The new instance has lost the path of the file the camera was told to write to, so the photo never reaches the crop step. The parent information screen, the student detail screen and the chat screen all use this camera flow. Each should continue to cropping with the right file after recreation, and tests should cover that case.

On these screens, a camera capture stores the output file's path in the instance field theLarge, then starts the camera with a FileProvider URI. When the result comes back, the crop step is launched with that path. If the activity is recreated in the meantime, the field is gone, and the result handler has nothing to pass on. The fix is to override onSaveInstanceState to put theLarge into the bundle and read it back in onRestoreInstanceState. I apply the same fix in PInformationActivity, DetailActivity and ChatDemoActivity, because they share the pattern. Rebuilding the path from the returned URI would be fragile. Saved state is what the framework provides for this. A null path saves and restores as null, which matches the behaviour before any capture.

For the PInformationActivity test, I keep the ActivityController instead of only the activity. After the camera intent is captured and the picture file is put in place, I call controller.recreate() and deliver the result to the new instance's shadow. The existing crop assertions then check that the path survived. DetailActivityTest gets a similar test that compares the crop intent's EXTRA_PATH with the expected camera file.

There is one test-isolation problem. FileProvider probably caches each authority's roots in a static map, sCache. All tests run in one JVM, so roots resolved against an earlier test's storage folder could reject this test's file. I add a helper that clears that map by reflection, put it in DetailActivityTest, and import it statically here. Both camera tests call it before building the activity.